The ByteRTC-backed classroom SDK class no longer builds against the reworked engine proxy interface and its shared base class. Several overrides use old method names: the room-leaving method is still called setDeviceId. Parameter nullability also no longer matches, for example on createEngine, setClientRole and subscribeStream. The old engine-handler adapter is gone, and the per-engine live/RTS subscription state it resets has no home. The class needs to implement the current interface exactly, keep its existing runtime behaviour, and compile again so the classroom RTC stack can be built.

Right now this class overrides a set of methods from `RtcEngineApiBase`/`IOnerSDKProxy` under names and signatures the interface no longer declares. `setDeviceId` actually leaves the room; a comment even apologises for the name. The mute methods are `setRemoteVideoMuted` and `setRemoteAudioMuted`, and `muteRemoteStream` is a no-op returning 0. `createEngine` takes `extraInfo: String?` and a non-null `apiState`. It wraps the event handler through `EngineHandlerAdapter.adapt`, and it resets `classroomOnerGlobalApiState.subscribeLive` and `subscribeRts` to false before building the engine.

The interface was reshaped alongside the base class, which now uses extension-style converters such as `toVideoStreamDescription()` and `toAudioScenarioType()`. So every `override` here has to match the new names and nullability or the module won't compile. I'll rename the overrides to match the interface: `leaveRoom`, `setRemoteTrackMute`, `setRemoteAudioMute`, and `unbindMirrorLocalVideoRenderView` in place of `muteRemoteStream`. That last name is unclear for a method taking a mute flag, but it is what the interface declares, and the body stays a no-op returning 0. The parameter types flip as well: `extraInfo` becomes non-null and `apiState` nullable. In `setClientRole`, `roomId` becomes nullable and `role` non-null, so the safe calls on `role` go away. In `subscribeStream`, `userId` becomes non-null.

For the handler, I'll switch to the `convertToByteRTCHandler()` extension in the rtc package instead of the removed adapter object. A null handler still yields a null `engineHandler`, and the engine is still created with it. The subscription flags are probably no longer supplied from elsewhere, so I'll keep them local. A small private holder with the two booleans, defaulting to false, lives inside this class, and `createEngine` keeps resetting both on every creation. I'd rather not lean on the `apiState` argument for this. It is now nullable and is not read in this method, so tying the reset to it would change behaviour whenever a caller passes null.

`setRemoteVideoConfig` is no longer part of the interface, so it can't stay an override. I'll keep it as a plain public method rather than delete it, because something may still call it directly on this class. Whether anything does still needs a look, and I'll check that before deciding to drop it.

The behaviour I need to preserve is small. `setClientRole` returns -1 when no engine exists. `subscribeStream` always returns 0 without touching the engine. The two mute methods pause all subscribed video or audio when muted, handle unmute in their other branch, and return 0. `leaveRoom` calls the engine's `leaveRoom` and tolerates a missing engine. Other callers of the old method names in this project need updating too, such as `BaseRtcEngine`, which is being reworked in the same pass; I'll grep for `setDeviceId`, `setRemoteVideoMuted` and `muteRemoteStream`.

Tests should pin down the following:
- `createEngine` resets both subscription flags to false even after they were set.
- A null handler produces an engine with no event handler.
- `leaveRoom` reaches the engine's `leaveRoom`.
- `setClientRole` yields -1 with no engine.
- `setRemoteTrackMute(true)` and `setRemoteAudioMute(true)` pause the matching media type and return 0.
- `subscribeStream` and `unbindMirrorLocalVideoRenderView` return 0.